Several flip-page views store their SlidingViewFlipper in a field and constructor parameter named `listener`, though the object is the page flipper, not a listener. The name misleads readers, and in places the constructor argument is already called `flipper`. Give it a name that matches what it is, with no change in behaviour.

In NoteEditView the SlidingViewFlipper is stored in a package-private field called `listener`, and the constructor takes a parameter of the same name. The same pattern appears in NicknameEditView, PasswordEditView, ImagePickerView, FansView and ForgotPasswordView. ForgotPasswordView already names its parameter `flipper` and assigns it to `this.listener`, which shows the mismatch. The object is used as a flipper: ForgotPasswordView's onLeave calls `detachPage` on it. Calling it `listener` is easy to confuse with the OnClickListener fields in these classes, such as `backClick` in FansView.

I'll rename the field to `flipper` in every one of these views and keep the constructor parameter name in line with it (`p_flipper` in ImagePickerView). I'm renaming rather than adding a new field so there are no aliases. Because the field is package-private, helper classes in the same package probably read `view.listener`, for example a BackClickListener2 or submit listener. Those references need a look and the same rename, or the build breaks. There is no behaviour change to test beyond a clean compile. A check that leaving the page still detaches it would confirm nothing was missed.